Session handling is split across two session types, AccountRef and ActivitySession, and two stores, JobStore and SessionStore. Their accessors have different names and one checks accountId while the other checks token. Screens and background work should share one session representation and one store. That way, "is this still the current session" means the same thing everywhere.

In this DataHandler, the `account` field and the constructor local are typed AccountRef. The value comes from SessionStore.loadSession, and it is passed on to runIfCurrentSession and the TaskDispatch. Other code captures a session the same way and compares it later to detect an account switch. But it does so through JobStore.currentSession, SessionStore.current or SessionStore.getSession, and it checks blankness on either accountId or token. With two types and several accessors, a comparison can quietly mix them. I'm settling on ActivitySession, loaded through SessionStore.loadSession, and on the token as the blankness check. Keeping AccountRef instead would leave the coroutine and callback code, which already use ActivitySession in places, split.

Here only the declared types change. The constructor logic and the dispatch stay as they are. TaskDispatch's constructor probably needs to accept an ActivitySession now, so it needs a look. The same goes for any reader of `DataHandler.account` that touches accountId. A test should confirm that work captured under one session does not run after the stored session changes, and that a blank token still blocks it.